Some devices expose the write and notify characteristics under an alternate pair of UUIDs rather than the primary ones. On those devices the device-name screen never selects a service, and it would ignore their notifications even if one were selected. A second fault affects all devices. The service search remembers the write and notify matches across services, so it can settle on a service that holds only one of the two. The screen should choose a service that itself holds both characteristics, under either UUID pair, and it should parse notifications from either notify UUID.

In onServicesDiscovered, writeCharacFlag and notifyCharacFlag are declared once, before the loop over gatt.getServices(), and they are never reset. Suppose the write characteristic sits in one service and the notify characteristic in a later one. Both flags are true when the later service is checked, so serviceUUID is set to that service even though it lacks the write characteristic. The comment above the check says as much: the loop stops at the first service "at which both … have been seen", not one that holds both. Later lookups on that service would then probably fail. Separately, the checks compare only against CHARACTERISTIC_WRITE_UUID and CHARACTERISTIC_NOTIFY_UUID. On a device that uses the workaround UUIDs no flag ever becomes true, and no service is chosen.

My fix is to declare both flags inside the per-service loop, so each service is judged only on its own characteristics. Each comparison also accepts the matching WORKAROUND constant. I could instead search for each characteristic separately across all services, but the code later works from a single serviceUUID, so one service that holds both is the right unit. onCharacteristicChanged has the same narrow check. It has to accept CHARACTERISTIC_NOTIFY_WORKAROUND as well, or notifications from that characteristic are dropped before parseData.

There is an edge case in the per-service check. A service might hold a primary write and a workaround notify, or the reverse. That still counts as a match, which seems fine because each slot is satisfied. The step after selection, which fetches the characteristics and enables notifications on the chosen service, probably also needs to look up the workaround UUIDs. I'll check that code and the CHARACTERISTIC_*_WORKAROUND definitions in Constants. The version, battery, tone and EQ activities repeat the same search and filter, so I'm making the same change in each of them.

Tests should pin down three things: a device that splits write and notify across two services gets no serviceUUID; a service using only the workaround UUIDs is selected; and a notification on the workaround notify UUID reaches parseData while other characteristics are still ignored.